The view-binding classes for our activities, starting with the one for WaitingForApprovalActivity, don't read like the rest of the app. Their annotations come from imports with unclear names in a package called `b`. Their view ids come from nested `R` classes such as `R.ViewIds`, and another binding uses `R.IdRes`. We should be looking up ids through the normal `R.id` resource class and using the standard AndroidX thread and call-super annotations. Then these bindings compile against the real generated resources, get correct lint checks, and read the same way across the codebase.

The binding class for WaitingForApprovalActivity wires three views. The company name `TextView` is only looked up. `btnContactAdmin` and `tvExit` are each found once, cast, kept in a field for later unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Both constructors carry an annotation `@l1_2`, `unbind()` carries `@i_2`, and both come from imports under `b`. What those types are is unclear. From where they sit, one on constructors that touch views and one on an overridable teardown method, they are probably meant to be `UiThread` and `CallSuper`. Every id is read from `R.ViewIds`, which is probably not the nested class the resource compiler generates for view ids.

I will switch the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and apply them in the same three spots. I will also change every id reference to `R.id`. I am keeping the binding logic itself as it is. That means the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls, the same description strings used in error messages, and the same listener setup. I also considered adding a thin alias so the `b` names keep compiling. I decided against it, because that would keep the confusion and would still not give lint the real AndroidX annotations it knows how to check.

This is not limited to one file. CustomerEditActivity's and SuggestActivity's bindings have the same `b.i_2`/`b.l1_2` imports and `R.ViewIds` references. UserInfoActivity's binding uses `R.IdRes`. All of them need the same treatment, and so probably do other binding classes. Once every reference is moved to `R.id`, I still need to check whether anything else depends on the `b` package or on those nested `R` classes before anything is deleted. Any id that does not exist under `R.id` will fail at compile time. I would rather hit that error than have a binding quietly point at the wrong view.

A test should inflate the WaitingForApprovalActivity layout, build the binding, and check three things. First, `tvCompanyName`, `btnContactAdmin` and `tvExit` must be non-null and of the expected types. Second, a click on each of the two clickable views must reach `onViewClicked`. Third, a single `unbind()` call must succeed, with a second call still throwing as the existing comment states.